The unit return value is scattered across several local UnitValue holders in different packages (core, lang, unit, app.result, unitvalue), even though the values are typed as kotlin.Unit. Every callback, including SlotActionCallback, should return the standard kotlin.Unit.INSTANCE, so that there is one consistent unit object everywhere.

SlotActionCallback's invoke has three branches. Each checks that $tmp0_rcvr is non-null and calls background, body or overlay on the WindowContent with the changed flags (ORed with 1). Each then returns core.UnitValue.INSTANCE. Other classes return lang.UnitValue, unit.UnitValue, app.result.UnitValue or unitvalue.UnitValue.instance. Some of them, such as ComposeUiContent, even assign that holder to a kotlin.Unit variable. Having several holders is confusing, and callers comparing against kotlin.Unit.INSTANCE could be misled. I will import kotlin.Unit and return Unit.INSTANCE directly rather than keep forwarding through a wrapper. That means one canonical instance and no extra indirection.

In this file only the import and the three return statements change. The branch logic and the flag handling stay as they are. The same swap goes into the sibling callbacks, lambdas and suspend blocks. After that, the UnitValue holders are probably unused, which I still need to check before removing them. A test should confirm that every branch of invoke returns the same object as kotlin.Unit.INSTANCE and still calls the right WindowContent method.